The vacancy screen's navigation helper has parameter names that don't match how callers use it. The first argument is treated as a generic navigation target, and the boolean is really about how the screen is presented when opened from a deep link. Callers should be able to read what they pass without digging into the fragment, and behaviour must not change.

Today `toVacancy` takes `actionId` and `fromDeepLink`, defaulting to false. It writes the vacancy id and the flag into one bundle. The flag goes under `requestCodeOpenedFromDeeplink`. The fragment reads it back with a false default into `openedFromDeeplink`, and for account types other than Physic that value decides whether the volunteer help is shown first. The id is passed straight to `navigation.navigate`, so calling it an action id is narrower than what it is. I want to rename the first parameter to `destination` and the flag to `showBack`. The fragment's comment and the helper's comment should say the flag is set for a screen opened from a deep link.

I'm keeping the bundle key and the reading side unchanged. Renaming the key as well would mean touching the reader for no gain, and it risks a mismatch. Only the parameter names change, so positional callers keep working. Callers that use named arguments (`fromDeepLink =` or `actionId =`) will probably need updating, and I still need to search for them. A test should check that passing true stores true under `requestCodeOpenedFromDeeplink`, and that omitting the flag stores false.